When a request for the open-server list is still running and the user picks another day, or pulls to refresh while the next page is loading, that refresh is simply dropped. After a day switch the adapter has already been cleared, so the list stays empty or fills with the old day's results, and the user has no sign that anything went wrong. A refresh asked for during a load should still happen once the running request returns, and the stale answer should not be shown. Repeating a refresh of the same day should stay a no-op.

Right now `loadData` returns early whenever `loading` is true, and only `showPage` clears that flag. `selectTimeType` changes the adapter's day and clears what it shows, then calls for page 1. If a request is already running, that call hits the guard and nothing is sent. The running request then lands in `showPage` and fills the list, probably with the previous day's data or the wrong page. A pull-to-refresh during a next-page load is lost the same way.

I don't want to cancel the request in flight or let two run at once, because the presenter is probably not built for overlapping answers. Instead I'll remember what is in flight: `refreshing` holds the `timeType` of a first-page request, or null for a next page. A refresh asked for while loading sets `reloadPending` unless it repeats the same day's refresh already running, so double taps still collapse into one request. In `showPage`, after the refresh spinner is stopped, a pending reload clears the flag, calls `loadData(true)` and returns, so the stale answer is never shown. I still need to confirm that `loading` is cleared before that point in `showPage`. If it isn't, the new `loadData` call would hit the guard and return without sending anything. I also need to check that `selectTimeType` sets the `timeType` field before it calls for the load. The doc comments on `loadData` and `selectTimeType` need updating to match.

Tests should pin down three cases. Switching day mid-load sends exactly one follow-up request for the new day and never shows the first answer. A same-day refresh while that refresh is running sends nothing extra. A refresh during a next-page load is sent once the page comes back.